The blood glucose module's view models, repository, result enums, progress view and details screen have been moved to a clearer, consistent set of names, but the sugar result screen still uses the old ones and no longer compiles. The screen should work exactly as before on the new API. It should load records and observe their state, show the right science article for each glucose level and remember which one was last unlocked, draw the coloured progress bar with the level's label, and open the record details screen from the result page.

SugarResultActivity ties together several blood glucose pieces. In onInitViews it asks the lazily built BloodGlucoseRecordModel to load records, and it observes that model's LiveData with a TorleRaObserver. Its init block touches BloodGlucoseRepository so the repository is set up before views resolve. When a result is shown, it reads the stored article position for the level, writes that position plus one into MMKV under a key built per level, and renders the title and the article text from the level's resources. In updateResultView it also draws the progress bar from the repository's colour list, and onAddRecord opens BloodGlucoseRecordDetailsActivity with an entry-mode extra. Every one of those members has a new name elsewhere, so this file is what is still broken.

The cause is a consistent rename, not a change in behaviour. The other files show the pattern. MeasureTime's code becomes id. The history model's viewData and ViewData become historyData and HistoryState. The adapter's ListData becomes Item. The details screen's binding field becomes etBloodGlucoseValue. Its entry enum is now PageSource, since the history screen already passes PageSource.HISTORY. For this file that means loadRecords becomes loadData and recordData becomes uiState. getArticlePosition becomes getLastUnlockPosition. On the result enum, title, articleContent, stringRes and key become titleRes, contentRes, labelRes and id. The repository's colors becomes lineColors, the progress view's setData becomes setProgressData, and EntryMode.Result becomes PageSource.Result. I map each one to its new name and leave the logic around them as it is.

There are two spots where I might be tempted to do more than rename. The repository's initialize() is gone, so the init block will call getUnit() instead. I am relying on the first access to the repository running its setup, as a Kotlin object's initializer would. That is probably the intent, but I need to check that getUnit has no side effect of its own. The other spot is the MMKV key, which moves from result.key to result.id. The value that goes into the key string must stay the same as before. If it differs, every user's stored article position resets after an update. I have to check the enum before treating this as a pure rename. The comment above that line still mentions result.key and needs a look.

Some edge cases need to survive the rename exactly. The article index is still clamped with min against contentRes.size - 1, so a stored position past the end shows the last article. The text is still collapsed to two lines only while further articles follow and the full view is not requested. The percent calculation still uses integer division over the colour count and indexes lineColors by the level's index minus one. None of those expressions change apart from the names they read.

The onAddRecord extra key "extra_key_from" stays the same, and only the enum value passed changes. Whatever the details screen reads from that extra must already expect PageSource, which the history screen's call suggests it does. The remaining callers in other files are being renamed alongside this one, so nothing else in this file should reference the old names.

A test should pin down behaviour rather than names. A stored position per glucose level should round-trip through the same MMKV key as before the rename, and the displayed article should be clamped at the last entry. The collapse rule should give two lines only when more articles follow. The progress bar should receive the repository's colours and the level's label string. Tapping add should start the details screen with PageSource.Result under "extra_key_from".